The product carousel's impression tracker is generic over its item type. It uses an `in` check against the tracked ranges and collects each visible slice into a list. The carousel is moving to `ProductItemUiModel` items, and `TrackingItemSetAndRange` and `TrackedIndexRange` are being used differently. The tracker needs to fit that, so each visible, not-yet-tracked range is still reported exactly once as a recommendation list view.

Today `productCarouselImpressionTracker` takes `trackingItems` as an `ImmutableList<T>`. It skips a range when `range in trackedRanges`, slices the items by the range, and turns the slice into an immutable list. An empty slice means `continue`, so no event is sent and the range stays untracked. The non-empty slice goes into `TrackingItemSetAndRange`. The carousel's items are now `ProductItemUiModel`, and each whose tracking info could be encoded carries it as the `productKey`. The type parameter adds nothing, so I fix the parameter to `ImmutableList<ProductItemUiModel>` and import that type. The name `TrackingItemSetAndRange` suggests a set of items, so I collect the slice with `toImmutableSet` rather than a list. I still need to check that the constructor accepts that.

For the skip check I call `trackedRanges.isRangeTracked(range)` explicitly instead of relying on a `contains` operator. I should confirm that `TrackedIndexRange` exposes that method and that it keeps the "already covered" meaning. Products whose key couldn't be encoded still appear as items. A test should show three things: a visible range is reported once, a repeat of the same range is skipped, and an empty slice sends no event and leaves the range untracked.